The generated GraphQL response adapter for LaunchRequestFlowQuery imports its JSON reader/writer and adapter helpers from unclear short packages (dc, zb), not from the real Apollo Kotlin API. It should reference Apollo's actual packages so it compiles against the library like the other adapters.

Right now LaunchRequestFlowQuery_ResponseAdapter pulls JsonReader and JsonWriter from dc. It pulls Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter and the list, nullable and obj extensions from zb. The meaning of those short package names is unclear. What matters is that the real Apollo 3 types live under com.apollographql.apollo3.api, and the JSON types live in its json subpackage. Other adapters in the project are moving to those paths, some from different short names such as d3 and h3. So the fix here is just to point each import at its Apollo location.

I keep the same set of symbols. The body already uses them by simple name, so nothing else in this file should need to change. I'm not switching to a grouped helper object style like Adapters.X, because the extension-function form fits the code as it is. The check is simply that this adapter compiles against Apollo and keeps parsing the same fields. A round-trip test of Data, including RequestFlowSegmentsImpl_ResponseAdapter, would cover that.